Saving the app language does not work end to end today. The Java edit block that writes the language into the "auth" preferences store cannot reach the keys and helper it expects on AuthManager. Choosing English should store "en" and any other choice, including none, should store "ru". That value should be readable again through AuthManager.read with languageKey, so the language setting persists.

Right now AuthManager declares languageKey as an ordinary Kotlin val. Java code only sees it through a generated getter, but LanguageSettingCoroutine, the SuspendLambda handed to the DataStore edit call, reads it as a field. The block also has cases 1 and 2, which no job starts. They write one value as it came and one in a converted form. They refer to two more keys and to a static conversion helper, and none of these exist yet. I want to leave the Java block exactly as it is and make AuthManager fit it. So I mark languageKey with @JvmField, which keeps its Kotlin use through read unchanged. I add valueKey ("value") and convertedValueKey ("converted_value") as @JvmField, and a @JvmStatic convertValue(store, value) in the companion so Java can call it on the class. What those two entries held is unclear. Since the dead cases never run, convertValue returns its input unchanged, and the comments say so.

The behaviour that matters is the language mapping. A test should run the block through the real DataStore edit and the coroutines library with the (store, language, null, 3) arguments the app uses. It should then read languageKey back. "en" should stay "en". After that, "de" and null should both store "ru", so a later save overwrites an earlier one. I still need to check that the store TokenStorage.getTokenDataStore returns is the same one AuthManager.read uses.